The native-ad tests in AdManagerShowTest repeat the same anonymous NativeAdLoadListener and NativeAdDisplayHelper bodies in several test methods. Each copy only records the loaded proxy, the prepared view or the failure code into a list, and the display helper copies differ only in the context they hand back. This repetition makes the tests long, hides what each one checks, and invites copies to drift apart. I want the native-ad tests to read briefly and use shared recording behaviour, while every test keeps checking exactly what it checks today.

The native tests in this class each spell out an inline NativeAdLoadListener, an inline NativeAdDisplayHelper, or both. Every load listener is the same: onFailed appends the error code to a list, and onLoaded appends the proxy and returns true. The display helpers are the same too. onFailed appends the code, getViewStyle returns 0, and onViewPrepared appends the view. The one difference is getContext. The test that shows "sh_native_view" returns the activity, and the "sh_native_kept" test returns null.

The problem is boilerplate. Each copy is about a dozen lines or more, and it buries the lines that matter: which ad id is loaded or shown, what the test waits on, and what it asserts. The cause is simply that the recording behaviour was never pulled out into one place.

I plan to add two private static factory methods at the bottom of the class. recordLoads takes the list and returns a NativeAdLoadListener with exactly the current behaviour. recordViews takes a Context and the list and returns a NativeAdDisplayHelper whose getContext returns that context. I pass the context in, rather than reading the activity field, because the kept-ad test deliberately passes null, and that null is probably what makes the show fail with error code 2 and leave the ad ready. Putting the context in the signature keeps that intent visible at the call site as recordViews(null, shown). The alternative would be two helper variants, or a subclass that overrides getContext. Either is heavier than one parameter and makes the null case less obvious. The methods can be static because they touch no instance state once the context is passed in.

Behaviour must not change. onLoaded still returns true, so the tests still take every proxy. getViewStyle still returns 0. The lists are List<Object> holding either Integer codes or proxy/view objects, so the assertions keep working unchanged: the cast to NativeAdProxy on got.get(0), the instanceof BaseNativeAdView check, assertEquals(1, got.size()), and the "[2]" string comparison. The parameters are final so the anonymous classes can capture them. The imports for Context, NativeAdLoadListener and NativeAdDisplayHelper are still used inside the helpers, so none of them become dead.

In the kept-ad test, the idle(), the "[2]" assertion and the isReady check now move up directly after the showNativeAd call, because the inline helper body no longer sits between them. Their order stays as it is. Each helper also gets a short doc comment saying that it records every proxy or view, or the error code of each failure, so a reader does not need to open it.

There are no new tests, since this is a test-side refactor. The existing assertions are the check. The first native test must still see an AdPlatform.admob proxy and a prepared BaseNativeAdView. The two-ad test must still get exactly one entry after load_failed. The kept test must still record only [2] and stay ready. If other tests elsewhere in the class, or in sibling test classes, build the same anonymous listeners, they could use these helpers too. That needs a look, but it is not required here.